The search screens, config loader and favourites controller persist data through a class called `g`, with one-letter methods `a` and `b`. Nobody can tell from reading the code what is being stored or loaded, which makes the recent-search history and favourites hard to maintain. I want these call sites to use the key-value storage library (Hawk) through its own named API. Behaviour must not change: the same keys, the same empty-list defaults, and the same five-entry recent-search history, shown newest first.

In this activity the recent product searches are read into `recentSearches` in two places. One assigns a fresh list to `recentSearches`. The other clears it and refills it in place, so the visibility check that follows matches the stored history. Both read `g.b("search_last_5_product", new ArrayList<>())` and then reverse the list, because entries are stored oldest first. When a search runs, the code reads the same key and keeps at most five unique entries: a repeated query moves to the end, and a new query with five stored drops index 0. It then appends `hint` and writes the list back with `g.a`. Going by the defaults passed, `b` is probably a get-with-default and `a` a put. That is what makes the code hard to follow.

I'm replacing those calls directly with `Hawk.get` and `Hawk.put` and keeping every key string as it is, so history already saved on devices is still found. I considered wrapping storage in a small project helper, but that would just add another name to learn. These are plain reads and writes. The typed default (`new ArrayList<String>()`) drives generic inference for the `ArrayList<String> recent` assignment, so it stays. Hawk still has to be initialised before any of these screens run; I need to check where that happens.

The same switch covers SearchActivity (`search_last_5`), ConfigLoader (`CONFIG_FROM_API`, and seeding `search_last_5` from top hints only when nothing is stored), and the favourites keys in FavouritesController. In those files the event bus calls `d` and `a` also become `post` and `register`. A test should check that `[b,c,d,e,f]` plus "c" is saved as `[b,d,e,f,c]` and that a new query evicts the oldest entry. It should also confirm the list is shown reversed and that the history survives the screen being recreated.